Encrypted archives whose password contains non-ASCII characters (accented letters, Cyrillic, CJK and so on) cannot be opened: the key derived from the password is wrong, so decryption fails. Results can also differ with the machine's default charset. Any Unicode password should work, giving the same key on every platform, while ASCII passwords behave exactly as they do today.

In initKeys the password buffer is meant to hold each character as two bytes, low byte first, followed by up to 8 salt bytes. Today it calls password.getBytes() with the platform default charset and copies bytePasswordBase64[i] into slot 2*i with a zero high byte. That only holds when every character encodes to exactly one byte whose value equals the char's low byte. With a multi-byte default such as UTF-8, a non-ASCII character produces several bytes, so later indices drift and the wrong bytes get copied. With a single-byte default, unmappable characters become '?', and in every case the real high byte of the char is dropped.

The buffer layout is already UTF-16 little-endian, so I encode with the explicit UTF-16LE charset and copy both bytes of each char. UTF-16LE emits no byte order mark and gives exactly two bytes per Java char, surrogate halves included, so passwordLength = 2 * password.length() stays consistent. Unpaired surrogates probably get a two-byte replacement, keeping the length. For ASCII the bytes match today's. A test should check that a non-ASCII password opens an archive made by a reference tool, and that ASCII passwords still derive the same key.